The private helper that gives the upper bound for the date-range bag queries is spelled with a zero in place of an "o". The same misspelling turns up in several fragments: the endorse-data history screen, the admin sent-data screen, the admin endorse screen and the admin offline-endorse screen. It appears in method names, call sites and comments. It is hard to search for, easy to mistype, and confusing to read. The wanted outcome is a correctly spelled helper everywhere, with comments to match and no change in which bags each screen shows.

In this fragment the helper takes a Calendar set to today and shifts it by -(selectedindex-1) days, so index 0 gives tomorrow and index 3 gives two days back. It then zeroes the time fields, at least the seconds, and returns the start of the day after the selected one. The result is the upper bound passed to sentgetinbetweendata2Endorse, both in the background task and in the synchronous print check before Utils.showdialog. The logic is sound. Only the name is wrong: "tom0rrow", with a digit zero. The comment above the background query repeats that spelling.

I am doing a plain rename and nothing more. The helpers also differ a little between fragments. The admin sent-data helper formats with a "yyyy/MM/dd HH:mm" pattern, and its comment says only hours and minutes are zeroed. It would be tempting to merge them into one shared date utility, but that would touch behaviour across screens. That change deserves its own review, so each method stays private in its own fragment and keeps its body.

Because each method is private, every caller sits in the same class. That includes the anonymous AsyncTasks and the inner classes such as sossubmitAsyncTask1, which still resolve the name. So the compiler will flag any call site I miss. The comments are not checked by the compiler, so I will search for every one that names the helper: the selectedindex field doc in the offline-endorse fragment, the javadoc on sossubmitAsyncTask1, and the one here. No test should change. If there is one, it should pin down that for a given selectedindex the returned bound is still midnight of the following day.